Sorting the friend list by index letter misbehaves when two friends share a letter, such as two names filed under "#". Equal letters should compare as equal, and swapping the two friends should flip the result. Otherwise the order can be inconsistent, or the sort can fail.

The friend list is ordered by PinyinComparator, which looks at each BeanFriend's index letter. It probably treats "#" as a special case and returns a fixed sign whenever either side carries it, without first checking whether both sides match. That would make two "#" friends compare as unequal. It would also make compare(a, b) and compare(b, a) point the same way, which breaks the Comparator contract. A list sort can then give an unstable order or fail. I still need to confirm this against the comparator itself.

The fix I want is a comparison built from the two letters together: equal letters give 0, and the sign flips when the arguments swap. Adding an equality check in front of the special cases would cover only the first of those. The test goes beside the friend-list tests. It builds two friends, "1号" and "2号", both filed under "#", and checks that they compare as 0. It then files one of them under "A" and checks that "A" comes after "#" and that the reverse call gives the opposite sign.